In RulesTest, two tests each dig the open date picker out of Follow_Up by hand. Each one looks up the "datePicker" fragment in the support fragment manager, casts it to DialogFragment, takes its dialog and casts that to DatePickerDialog. The lookup is duplicated and hard to read. I want one shared way to get the dialog that the date field opened, so the tests read clearly and stay consistent if the lookup ever changes.

Right now the loop test and the later test (the one that works through followUp.get()) each repeat the same chain of calls. The chain goes through getSupportFragmentManager(), then findFragmentByTag("datePicker"), then a cast to DialogFragment, then getDialog(), then a cast to DatePickerDialog. The only difference is whether the activity is a plain Follow_Up or comes from followUp.get(). I'll pull the chain into a small static method on the test class. It takes the Follow_Up activity and returns the DatePickerDialog, and each call site becomes a single call. I'll make it static and package-visible so other tests in the package could probably reuse it, though whether any want to still needs a look.

Behaviour must not change. The method keeps the same tag string and the same casts. If no fragment is found it still throws at the same point, which is a NullPointerException on the DialogFragment result. Because of that, callers still have to click R.id.date first, exactly as they do now. No other files are involved. The existing assertions are already the check: the minimum-date comparisons and the "3" refusal text should still pass unchanged.